When the host closes a room, the end screen shows two income figures, but today every gift lands in the same one, whatever the room's mode was when it was given. A gift given before the host opens the seats should count toward one figure, and a gift given after should count toward the other. Only then can hosts see what each mode earned them, and the room-end test should cover a room that switches modes partway through.

Right now the room-end test sends one gift, id 2, worth 10 judging by the old figures, in the room's starting mode. It then expects tv_income_same to read "10" and tv_income_one to read "0". That expectation matches how the figures are probably produced today: all income is summed into the tv_income_same figure, with no regard to the mode at gift time. The intended split is different. Income from before the host calls changeLiveType to open the seats belongs in tv_income_one, and income from after belongs in tv_income_same. So the gift tally probably has to note the room's live type when each gift arrives, and the end-of-room data has to report the two sums apart. That tally likely lives on the server side the test talks to, and it still needs a look alongside the seat gift_earnings work the gift tests now use. I'd rather record the mode per gift than work the split out at close time, because the mode can change mid-room and only the moment of giving is reliable.

The test should pin down the switch itself. It sends gift 2 before changeLiveType and gift 1 after, so the balance has to cover both, which is why the credit becomes 11. That also implies gift 1 costs 1. The test then asserts tv_income_one reads "10" and tv_income_same reads "1". The watch count and the check that live_in drops to 0 stay as they are.